When a section expands with the expand/collapse animation, it stays locked at the height it had when the animation started. Anything that loads into it afterwards, or makes it grow, is cut off. Once a section is fully open it should resize with its content.

Today applyTransformation sets the view's layout height to the computed newHeight on every frame. That includes the final frame of an expand, so the view keeps a fixed pixel height equal to targetHeight. targetHeight was measured before the animation, so content that arrives later, such as a list filled in by a network result, has no room and gets clipped. The fix is to set the height to ViewGroup.LayoutParams.WRAP_CONTENT on the last frame of an expand, when expanding is true and interpolatedTime is exactly 1. Intermediate frames keep the fixed value so the animation still runs smoothly.

Re-measuring the content later would only cover growth I know about, so WRAP_CONTENT is the general answer. Collapse stays unchanged, since it ends at 0, and the existing note about truncation reaching 0 early still holds. A test should expand a section, add content afterwards, and check that the content is visible.